The others-home-page post adapter has unclear public members. The listener property is named just `listener`, and the companion field that marks which row should play the like pulse is named `x`. Both are used from Java click handlers. Give them descriptive names so callers in Kotlin and Java read clearly and reach them directly as fields.

Today OthersHomePageAdapter exposes `var listener: OnPostInteractionListener?`, which Java helpers such as TagClickListener and TextClickListener reach through `getListener()`. The fragment assigns it in Kotlin. The companion's `x` holds the adapter position whose like button should pulse; -1 means none. While `x` is at least 0 the nine-grid block is skipped, and the first bind whose adapterPosition equals `x` pulses and resets it. Neither name tells a reader what it holds. I'm renaming them to `interactionListener` and `changedPosition` and marking both `@JvmField`, so Java reads them as plain fields instead of going through getters.

Behaviour has to stay identical. The `changedPosition < 0` guard and the reset to -1 keep their current logic, and I'll update the comment that mentions `x`. In this fragment only the assignment changes. Wherever `x` is set after a like, which is probably in an observer or listener, it also needs updating. I'll grep for `getListener()` and `OthersHomePageAdapter.x` across the project before finishing. No new logic is added, so a compile check plus a manual tap on a tag, the content and a like should be enough to confirm the wiring.